The QQ group link builder still depends on the old contacts model (ContactInfo and its Contact and ContactType), the old platform package, and the custom Urls helper. The feedback contacts now come from the app's feedback configuration, and platform detection lives in the core package. The link builder should accept the feedback configuration's contact directly. It should keep producing the same platform-specific QQ group links, with the key encoded the same way. That way feedback screens can offer a "join QQ group" link without converting between the two contact models.

Right now buildQqLink takes a ContactInfo.Contact. It returns null unless getType() is QqGroup. It then trims getNumber() and walks its characters, going by the doc comment's requirement that the number be digits. If the trimmed getKey() is non-blank, it URL-encodes the key with Urls.encode. For AND it builds the mqqopensdkapi link by encoding the key once and then encoding the whole inner qm.qq.com URL again as the query value. Otherwise the link carries the number. buildQqLinkWithDefaults falls back to Platforms.current() when bit 2 of the mask is set.

The problem is the dependency, not the logic. Contacts are now described by FeedbackConfig.Contact, which probably exposes getKind(), getValue() and getKey(), and whose QQ group kind is FeedbackConfig.Kind.QqGroup. Platform and Platforms have moved to app.core. I'm retargeting the signatures and accessors to those types instead of adding an adapter from FeedbackConfig.Contact to ContactInfo.Contact. An adapter would keep a second model alive just for this one function. For encoding I'm using android.net.Uri.encode in place of Urls.encode, so this file no longer needs the net helper. I need to check that Uri.encode escapes the characters the QQ link expects; notably it leaves some characters unescaped that a form-style encoder would change. I also need to check that the remaining platform branches are written out explicitly so the switch still compiles against the new Platform enum.

Every caller of buildQqLink and buildQqLinkWithDefaults has to pass the new contact type, and the imports in those files must move to app.core. Tests should pin down that a non-QqGroup kind returns null. They should cover a blank or non-digit value, and check that a whitespace-only key falls back to the number-based link. They should also check the double encoding in the AND link for a key containing reserved characters, and check that omitting the platform through mask bit 2 uses the current platform.